The goods-comment screen talks to the pull-to-refresh list through one-letter names: the refresh listener type p, the view type g, and the completion call j(). Other screens are moving to the library's real API, so this screen should too. The pull-down and pull-up behaviour should stay exactly the same, but the code should read and compile against the named pull-to-refresh API.

Right now GoodsCommentActivity imports g and p from the pull-to-refresh package. It registers a p as the refresh listener, and its two callbacks take a g. After loading comments, a Runnable posted 20 ms later calls mCommentListView.j() to end the refreshing state. Why those names exist is unclear. What matters is that the rest of the project is switching to PullToRefreshBase, its nested OnRefreshListener2, and onRefreshComplete(). So this file has to follow, or it will stop compiling once the short names are gone.

The fix is a mapping. p becomes PullToRefreshBase.OnRefreshListener2, the callback parameter becomes a raw PullToRefreshBase, and j() becomes onRefreshComplete(). The two old imports collapse into one. I keep the raw generic type because that matches the other files making the same change. The listener bodies stay as they are: page resets to 1 on pull-down, page++ on pull-up, and parseAndShowGoodsComments still depends on page being changed before the request goes out. The 20 ms postDelayed stays too. A check should confirm that both pull directions fire their callbacks and that the spinner stops once loading finishes.